The office list crashes with an ArrayIndexOutOfBoundsException once the server returns more than six offices. The flag table only covers the first six rows. Any further office, for example a seventh one for the Philippines, should still appear with its name and country and simply show no flag.

In the adapter's getView, the flag is picked from a fixed Integer array, imageIDs, that holds six drawables. It is indexed directly by row position. A seventh row reads imageIDs[6] and throws, so one extra office from the server takes down the whole list. Flags match by position, not by country. That mapping is fragile, but rewriting it to look up flags by country is a separate job. Here I only want rows past the table to stop crashing.

The smallest fix is a bounds check. When position is below imageIDs.length, the row uses the entry as it does now. Otherwise it calls setImageResource(0), which clears the image. That matters because rows are recycled through convertView: a reused row would otherwise keep the flag of an earlier row. I also need to update the comment above the table, which currently promises an exception. A test should call getView at position 6 with a recycled row. It should check that the office name and country text are there and that the flag ImageView has no drawable.